Requesting the search service without a context, or with a context that has no cache directory, currently breaks because the client is never built. The service should still work then, just without a response cache. Reading the error "code" from responses of unknown length also fails and should work.

Today the whole Retrofit setup sits inside the `if (context != null && context.getCacheDir() != null)` branch: the cache, the 60-second connect, read and write timeouts, the RxJava2 call adapter, the Gson converter and `retrofit = retrofitBuilder.build()`. When that condition is false, `retrofit` stays null and `retrofit.create(SearchService.class)` fails. Only the cache actually needs the directory. So I will close the branch right after `builder.cache(...)` and move the rest out of it. That keeps one lazily built instance instead of adding a separate fallback path. A test should call the factory with a null context and expect a working `SearchService`. It should also check that a later call reuses the same instance.

The second problem is in the error-code path. It passes `body.contentLength()` straight to `peekBody`, but that value is negative when the length is unknown, as with chunked responses. A negative byte count is probably invalid there, so the code is never read. I will fall back to `Long.MAX_VALUE` when the length is below zero, and a test should feed a body with no declared length. `SearchApiClient.getApi` has the same nesting problem, so it gets the same fix, and its doc comment should say that only the cache depends on the context.